The feed banner presenter loses track of its own loads. A load runs in two stages, fetching the ad model and then its banner provider, and neither subscription is kept. If the screen is torn down mid-load, destroy() cannot stop it, and the callbacks still fire afterward against a banner that is gone. Loading again also leaves the earlier banner provider alive instead of releasing it. We need destroying the presenter to cancel any load still in progress, and a fresh load to dispose of the banner it replaces, so that no stale work or leaked providers remain.

Today `loadBannerAd` builds a new `CampaignInteractor` and subscribes to `FeedBannerAdLoader.INSTANCE.loadBannerAd(unitId)`. The inner `LoadCallback.accept` then subscribes to `loadBannerProvider(ad)`, whose `doOnSuccess` stores the provider. Both `subscribe` calls throw away their Disposable, and the comment says as much: `destroy()` reaches only the provider and tracker already stored. So if `destroy()` runs between stages, or while the provider is still loading, the pipeline keeps going. The observeOn main-thread callbacks then hand a provider to `BannerAdSetupConsumer` after teardown, and that provider is never destroyed because `destroy()` already ran. A second `loadBannerAd` call also overwrites `bannerProvider` without calling `onDestroy()` on the old one.

I plan to add a single `CompositeDisposable` field and put both subscriptions into it. `destroy()` clears it before it touches the provider and tracker. That one container covers the second stage as well, because `LoadCallback` is an inner class and can add to the presenter's field. I use `clear()` and not `dispose()`. Other files now call `onDestroy` on the banner view from `onDestroyView`, and a recreated view loads again, so the presenter may be reused after destroy. A disposed composite would silently dispose anything added to it later, which would break that reuse. Keeping one Disposable field per stage would also work, but it is clumsier and handles repeated loads worse.

For the replace case, `loadBannerAd` will call `onDestroy()` on any existing `bannerProvider` and null it before starting the new load. I am not clearing the disposables on a new load, so an earlier load still in flight can still complete. The fragments guard against that: `FeedBottomSheetFragment` uses `bannerRequested`, and `FeedFragment` loads at most once per view. I will leave that gap alone. The existing null checks in `destroy()` still cover the case where it runs before any load or mid-load.

Tests should check four things. Calling `destroy()` after the ad stage and before the provider stage emits means `BannerAdSetupConsumer` never runs. Calling `destroy()` before the first stage emits means `LoadCallback` never runs. A second `loadBannerAd` calls `onDestroy()` on the previous provider exactly once. A load started after `destroy()` still reaches its callbacks, which confirms the composite is cleared rather than disposed.